When a question is opened with action_type 11, the compatibility (配伍) question options show no styling at all. Neither the unanswered nor the answered look is applied. Mode 11 should style options the same way as practice modes 1 and 2, so users see their selection highlighted.

In CompatibilityItemAdapter2 the option styling branches on action_type. When the selector answer is empty, types 1 and 2 get the neutral look (color_333333 on bg_radius_f7f7f7), and types 3 and 4 get the review look with the correct option in green. Once an answer exists, types 1 and 2 mark the chosen option with white text on bg_stroke_00c691. Any other value falls through and the row keeps whatever state the view holder last had. Since views are recycled, that state can be stale. Mode 11 behaves like answering, not reviewing, so it belongs with 1 and 2 and not with 3 and 4.

The smallest fix is to add 11 to both the unanswered and answered practice checks. A separate branch would only duplicate the same calls. ComprehensiveItemAdapter2 has the same gap in its single- and multiple-choice methods and needs the same addition, and its comment about unstyled values should be updated to match. Tests should confirm that mode 11 renders the neutral style when no answer is selected, the highlighted style for the picked option, the plain style for the others, and no correct-answer reveal.